In ConfirmDialog, the title and message strings read from the arguments bundle sit in variables named str_1 and str_2. These names say nothing about what they hold, so the show/hide logic for the message is harder to read than it needs to be. The names should make the code read plainly, with no change in behaviour.

When the dialog's view is built, it reads DIALOG_TITLE and DIALOG_MESSAGE from getArguments() into str_1 and str_2. It sets the title text. If the message is empty according to TextUtils.isEmpty, it hides tvMessage with GONE; otherwise it makes tvMessage visible and sets its text. The logic is fine, but a reader has to map str_1 and str_2 back to their keys to follow it. Calling them title and message makes each line say what it does.

This is a pure rename of local variables. The null-bundle guard, the empty check, and the visibility handling all stay as they are, and nothing outside the method can see these locals. Related files get the same kind of cleanup (viewId, currentPage, popularAdapter), so I keep this one just as narrow. No new test is needed beyond making sure it compiles and that the existing dialog still shows the title and hides an empty message.